The browser screen has no place to type an address or a search. Long-pressing a link does nothing, so a link can't be copied or opened in a new tab. There is also no way to reach the app's rating prompt. The tab panel reacts to flings and double taps only on its empty background, not over its buttons, which cover most of it. On resume, every tab marked selected is shown in turn instead of just one.

Wanted: an editable address bar that follows the shown page, a link menu on long press, a rating dialog, panel gestures that work over the buttons, and one restored tab.

Today the activity builds the web frame, a progress bar and a popup window, then inflates the tab panel. It hangs a single GestureTouchListener, backed by BrowserGestureListener with mode 1, on panelRoot. The panel's back, home, delete, certificate and close-all buttons take their own touches, so a fling or double tap that starts on a button probably never reaches that listener. The panel only answers on the gaps between buttons. In onResume, after a pending session load, the loop calls showTab for every tab whose selected flag is set, one after another.

For the panel, I'll collect the five buttons from whichever binding gets inflated, BrowserMainBinding for the landscape-tagged layout or BrowserBottomBarBinding otherwise. Both expose the same five buttons, so one array covers both branches. Then I'll put one shared GestureTouchListener on each button and drop the one on panelRoot. The listener is built with mode 1 again, so a tap should still click while a double tap or a vertical fling shows the tab list. I still need to check that GestureTouchListener lets plain taps through to the button's click handler. If it doesn't, this breaks every panel button.

For restoring the session, I'll walk sessionManager.tabs from the end and stop at the first selected one, so showTab runs once, for the tab opened last. Whether several tabs can carry the flag at once depends on SessionManager, which I should look at. Either way, the backward walk with a break gives one clear answer.

The address bar is an AutoCompleteTextView found by R.id.address_bar, so the layouts need that view. On focus it posts a SelectAllRunnable so the whole address is selected and typing replaces it. The editor action sends the text to openTyped. Blank or whitespace-only input is ignored. Otherwise I take the search template from the tab holder's url plus ConstantHolder.queryPlaceholder() and let ConstantHolder.UrlResolver.resolve decide whether the text is an address or a search. The result goes to currentTab().loadUrl, and then the bar drops focus. To keep the bar in step, onPageStarted writes the url into it, but only when the page is currentView and the bar doesn't have focus. That way background tabs don't overwrite it and half-typed text isn't clobbered.

For links, a long-click listener on each WebViewEx reads getHitTestResult. It only acts when the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE and the extra isn't null. It returns false otherwise, so plain long presses such as text selection behave as before. The menu is a vertical LinearLayout in the existing popupWindow, made focusable and centred on webViewFrame. Each item dismisses the popup before running its action. The items are copy (CopyTextAction through ActionHost), open in a new tab (sessionManager.openUrl with true), and rate. The rate dialog is a MaterialAlertDialogBuilder dialog: a store button and a web button, both IntentDialogClickListener with 0 and 1, a cancel button using DialogClickListener, and app.ads.DialogShowListener on show. It needs new strings: copy_link, open_new_tab, rate_app, rate_in_store and rate_on_web.

The test should launch the activity under Robolectric and idle the main looper. It should check that a typed address loads as is and typed words load a search, that blank input loads nothing, and that the bar shows the url of the current page. It should check that a long press on a link opens the three-item menu and that copy fills the clipboard. It should fling over a panel button and expect the tab list to show. It should also confirm that only one tab is shown after resume. The intent path for a web search is worth pinning down too, since openTyped and intents share the same resolving.